Screenshots taken by the screen-record service come out with an extra strip on the right edge when the image rows are padded. After a shot or a failed recording start, the projection is also left in a half-cleaned state. Saved screenshots should match the screen size exactly, and later captures or recordings should start cleanly.

The capture path builds a bitmap of width plus rowPadding / pixelStride so that copyPixelsFromBuffer can take the padded rows. It then "copies" it with createScaledBitmap at that same padded size. That copy changes nothing, so the padding columns end up in the saved file. Cropping with createBitmap(bmp, 0, 0, width, height) keeps only the real screen pixels. It also avoids scaling, which would squash the image instead of trimming it. When the screenshot finishes, mMediaProjection.stop() is called but the field still holds the stopped instance, so the next capture could reuse a dead projection. I null it right after stopping.

In the recording start path, the catch block releases mMediaRecorder but leaves the virtual display and the projection alive. The field is nulled afterwards anyway, which would leak a running projection. So I release mVirtualDisplay and stop mMediaProjection there too. I still need to check that the virtual display is always created before anything in the try block can throw, or that release call could hit null. A test should check saved dimensions on a padded buffer, and that a capture after a failed start succeeds.